The slot machine's pay table is keyed by raw numeric drawable resource IDs typed in by hand. Those numbers are assigned by the build, so any time a drawable is added, removed or renamed they can shift, and winning combinations silently stop paying, or pay for the wrong symbols. The table is also unreadable: nobody can tell which symbols a line refers to. I want every payout rule to keep pointing at the right symbols across resource changes and to say in the source which symbols it means. The payout amounts and combinations themselves must not change.

The pay table is filled lazily when `payTable` is null or empty. It is a raw `HashMap` whose keys are strings of drawable resource IDs joined by "|", as the comment above it says, and whose values are the payout. Every multi-symbol entry is written as a literal such as "2130837564|2130837566|2130837565". The one exception is the last entry, which already uses `R.drawable.cherry` directly, as a bare integer key rather than a joined string.

The trouble is that those long numbers are whatever values the generated `R` class assigned on one particular build. Adding, removing or renaming any drawable can renumber the others, and nothing in the code would notice. The lookup would just miss and the player would get no payout on a combination that should win, or worse, a different pair of symbols would land on an old key. The literals also hide meaning: to know that a line is three oranges I have to cross-check numbers against `R`.

My plan is to keep the key format exactly as it is and build each key from the named constants: `R.drawable.seven + "|" + R.drawable.seven_orange + "|" + R.drawable.seven_bar` and so on. Starting the expression with an int and then adding "|" turns it into string concatenation, so the resulting key has the same shape as today's literal, and it follows the IDs whenever they move. I considered switching to a different key type, such as a list of ints or an enum of symbols, but that would mean changing the code that builds the lookup key from the reels, which I'd rather not touch here; the string form is what that lookup presumably expects, and that still needs a look to be sure it joins with the same separator and order. The single-cherry entry keeps its integer key as is, since it already uses the constant and its key type is whatever that lookup path expects.

The fiddly part is mapping each number to the right symbol. I take the current values from the generated `R` class and translate every literal: 2130837564 to seven, 2130837566 to seven_orange, 2130837565 to seven_bar, 2130837504 to bar, 2130837506 to bell_bar, 2130837563 to plum_bar, 2130837559 to melon, 2130837560 to melon_orange, 2130837505 to bell, 2130837562 to plum, 2130837561 to orange, 2130837519 to cherry. I keep every combination, its reel order and its payout (200, 100, 18, 14, 10, 5, 2) exactly as they are now, including the two-cherry entry that has only two positions. The point is a behavior-neutral change on the current build.

Nothing else should need editing, provided the reel images are set from the same `R.drawable` constants and the key is built from those IDs at spin time. If the reels instead hold their own copy of hardcoded numbers somewhere, that would need the same treatment, so I'll search the project for 21308375 prefixes afterward.

For testing, the useful thing to pin down is that for each listed combination, a spin resolving to those drawables produces the expected payout, and that a non-winning mix pays nothing. A second check worth having is that every key in the table parses into IDs that actually exist in `R.drawable`, so a future mistyped or stale key fails loudly instead of quietly never matching. Running those tests after adding a dummy drawable would confirm the table now survives renumbering.